In LocationTask, and the same way in AroundUsersTask, the anonymous network callbacks name their parameters getfailureType, getretCode and getrspObj. The "get" prefix makes them read like getter calls rather than values passed in, which makes the callback bodies harder to follow. The wanted outcome is plain parameter names, matching across both tasks, with the behaviour left exactly as it is.

Each command in LocationTask gets an OnCommonFailedListener and an OnRecvEndListener. The failure callback passes its failure type to onNetworkError. The first receive callback hands the response object to parseUserLocations and then calls nextStep. The second receive callback returns early when isOver() is true. In every one of these, the parameters carry a "get" prefix, which is misleading. I want to rename them to failureType, retCode and rspObj. These names probably match the interface declarations, though I still need to check them. The change is purely local. Each parameter is used only inside its own anonymous class, so no callers or interfaces change. AroundUsersTask has the same pattern, so I will rename it there too and keep the two tasks consistent.

One edge case matters. The second onRecvEnd body goes on past the isOver() check. I have to make sure every use of getrspObj in it gets renamed, and that no outer field or variable named rspObj gets shadowed. If one does, the compiler may not flag it. There is no behaviour change to test. A clean compile and the existing tests passing are enough.